TabPagerAdapter and the other pager adapters extend an oddly named base class (d.l.a.m_2) and override single-letter methods like a(int). This makes them hard to read and keep in step with the fragment library. They should use the standard FragmentPagerAdapter, FragmentManager and getItem names, and behave the same.

Right now TabPagerAdapter extends d.l.a.m_2, takes a d.l.a.j_2 in its constructor and overrides a(int position) to hand out its four fixed pages, with page 0 held through a SoftReference in pageCache. The names are unclear. From the way the class uses them, m_2 is probably a fragment pager adapter, j_2 a fragment manager and a() the item factory. I'll point the class at androidx.fragment.app.FragmentPagerAdapter, take an androidx FragmentManager, and rename a() to getItem(). The bodies of the constructor and getItem stay as they are, so the switch on position and the caching are unchanged.

A local wrapper class would only keep the unclear names around, so I'm not adding one. The same move is needed in the sibling adapters: FragmentListPagerAdapter, MainPagerAdapter, FragmentTabAdapter, ResourcePagerAdapter (whose b() becomes getItemId()) and SearchPagerAdapter. I also need to check every caller that passes a manager into these constructors. A test should confirm that getCount and getPageTitle still read from tabTitleIds, and that getItem returns the same page for each position as before.